Several screens in the class and task area use a bare -1L to mean "no book", even though the same code already uses named invalid-ID sentinels for classes, schools and tasks. This makes the intent hard to read, and it risks drift if the book sentinel ever changes. The book "no id" value should be expressed in one consistent, named way across these screens, with no change in behavior.

In TaskMemoryStateForMemberFragment, classId and taskId already start out as School.INVALID_ID and ClassTask.INVALID_ID, and they read their arguments with MxClass.INVALID_ID and ClassTask.INVALID_ID as the fallbacks. bookId still starts at a literal -1L and falls back to -1L when BOOK_ID_KEY is missing. Callers in other screens do the same thing. MemberAdapter passes -1L into openTaskMemoryStateForMember, and TaskStudyPlanFragment, TaskStudyPlanUserFragment and EditTaskFragment compare against -1L or pass it along. I'll use Book.INVALID_ID in all of these places, matching the existing pattern, rather than declare a new local constant in each file.

This only works if Book.INVALID_ID equals -1L. EditTaskFragment relies on -1 meaning "no book chosen" and "task not fetched yet". MemberAdapter relies on -1L usually missing in memoryStats. So I need to confirm that value before I switch. userId keeps its -1L, since no user sentinel is in use here. Each touched file needs the Book import. A test should check that a fragment created without BOOK_ID_KEY ends up with bookId equal to Book.INVALID_ID. It should also check that EditTaskFragment's unfetched-task branch still runs when the task's bookId is -1.